The generated getters in this row class wrap every value in a cast to the type the method already declares. Examples are getProdListElem, getElemWMU and getWorkCenter, along with the other reference and unit getters. The casts add nothing: the underlying lookups already return the right type. They clutter the code, trigger redundant-cast warnings in the IDE and the compiler, and make real warnings harder to spot. The wanted result is getters that return the lookup result directly, with identical behaviour and values, and the same cleanup applied across the other generated classes.

Each of these getters calls one lookup and returns its result. getProdListElem, getProductListElem, getElemDescr, getWorkCenter and getWorkCenterDescr call getReference with a class literal and a field name, then cast the result to ProductionListItem or WorkCenter. getElemWMU, getSetupTimeUnit and getElemLMU call getUnit and cast to AbasUnit. In the delegating classes, getUnit is declared to return AbasUnit. getReference is probably generic over the class argument, so the cast repeats what the compiler already infers. The casts come from a template that emits one for most returns, whether it is needed or not. That is also why the same pattern appears in the editors, with (int) on getInteger, (boolean) on getBoolean, (String) on getString, and casts on EnumDatabase.fromInternal.

The narrowest fix is to drop the cast and keep everything else: the field name strings, the @Override annotations and the explanatory comments, such as the one saying elemDescr is read as a reference and not as text. I keep the classes and method signatures as they are. The one real risk is that some getReference or getUnit overload in this class hierarchy returns Object or a supertype. In that case removing the cast would break compilation rather than change behaviour. Before touching every file, I still need to confirm that the getReference signature ties its return type to the Class argument. The primitive casts in the other files are no-ops on values that already have the primitive type, so they carry no such risk.

The change spans many files, so the template that emits these getters should get the same fix, or the casts will come back on the next regeneration. Testing is mostly a clean compile with no new unchecked warnings. A getter test should also confirm that getWorkCenter and getWorkCenterDescr still read their own separate fields, and that each unit getter still returns the unit for its own field name.